Several names in the race code say the wrong thing. The game callback that Fighter invokes whenever it touches a rider or another car is called onItemCollect, but it handles collisions (durability loss, knocking out a hiding police car), not item pickups. The race mode constants, the police-car counter, and a few fields and constants in RaceCanvas are named just as misleadingly. Rename them to match what they do, so the collision and race-mode logic can be read and tested without working out what each name really means. Behaviour must not change.

Today Fighter's collision handling calls this.game.onItemCollect(this, r) after a rider hit, and this.game.onItemCollect(this, c) in both branches where rateOverlap against another car returns a nonzero result. The tests show what that callback really does. Only the player's hits lower durability, a hit on a police car costs one point, and a hiding police car is knocked out and taken off the police count. None of that is collecting an item, so the name misleads anyone reading the collision path.

I plan to rename the callback onCollision in RaceCanvas and update the three call sites in Fighter. The arguments stay the same and nothing else in those branches changes: the kind 3/4 front-hit check that leads to action 9 is untouched, and so is the fight(0, 0, (byte) 2, c) versus fight(0, 0, (byte) 1, c) split. I am renaming rather than adding an alias that forwards to the old name, because a second name for the same entry point would keep the confusion going.

In the same pass, RaceCanvas gets names that match its own Chinese comments. MODE_RACE, MODE_CHASE and MODE_BOSS become MODE_DESTRUCTION, MODE_UNDERGROUND and MODE_DUEL. specialCount, the number of police cars on the track, becomes policeCount. TIME_LIMIT is an instance field, so it becomes timeLimit. HUD_Y becomes SPEED_BAR_MAX, since the comment calls it the speed bar's maximum length. Fields such as scrollBase, speedBonus and showingResult get names that say what they hold. The unused SLOT_* constants go, and so does MENU_ITEM_THIRD. Before I delete anything I still need to search the whole project for other references. RaceCanvasTest, FighterTest and JobsTest all use the old names and must be updated. While I'm in Fighter, I'll rewrap three long comments to fit the line width.

The tests only need the new names, not new assertions. In the collision test, the player hitting an obstacle leaves durability at 8, and a police car's hit on the obstacle still leaves it at 8. The player hitting a police car lowers it to 7. A hiding police car is marked hit and policeCount drops from 1 to 0. Spawning should still bring policeCount to 1. The task races should map to MODE_DUEL, MODE_DESTRUCTION and MODE_UNDERGROUND exactly as the old constants did.